When the equation solver is given a = 0, b = 0 and c = 0, it never says that every number is a solution, even though the app has a message for that case. It should show that message so users get the correct answer instead of a meaningless result.

In solve_equation_degree_deux the first test is a == 0. That branch treats the input as the linear equation bx + c = 0 and computes x1 = -c / b. The check for a == 0 && b == 0 && c == 0 comes later in the else-if chain, after the a == 0 branch and the branch that sets x1 = 0 and x2 = -b / a. Any input with a == 0 is caught by the first branch, so the all-zero check can never run and R.string.all_number_solution is never shown. With b also 0, the division gives NaN in double arithmetic, and that is what gets printed.

The fix is to test the all-zero case first. The plain a == 0 branch then follows as an else-if, and the other branches keep their order and behaviour. Reordering is simpler than adding an extra condition to the a == 0 branch. A test should check that (0, 0, 0) shows the all_number_solution text. It should also check that a = 0, b = 2, c = -6 still gives 3, and that a = 1, b = -3, c = 2 still reports roots 1 and 2.